The ChannelProvider test checks that the splash screen uploads the provider's channel only once per install, but its second-launch check relies on a fixed 300 ms sleep. It then counts uploads on the test server, so it proves little: a late or slow second upload could land after the assertion and still pass, and the sleep makes the suite slower. The test should show positively that a second start skips the upload, without a timed guess.

Right now `newProcess()` is an `@Before` method that swaps a fresh `ChannelProvider` into the static `instance` field. It also gets called by hand in the once-per-install test to simulate a restart. After the second `SplashActivity` setup, the test sleeps 300 ms and asserts the server still holds one "upload-infohub-provider" record. The sleep cannot tell "skipped" from "not yet done". A second upload that takes longer would slip past it. I'd rather observe a side effect that must happen before sending. The first run stores "notification_channel" in prefs before the upload goes out, so I clear that key before the restart and assert it is still null afterwards. That shows the second start stopped before saving and sending, instead of hoping the timing works out. The `throws Exception` and the sleep go away.

Since only this test simulates a restart, I'll make `newProcess()` a private static helper and drop `@Before` and its import. A fresh provider per test probably isn't needed elsewhere, but the other tests still need a check that they don't depend on that reset. The null assertion assumes the check for a finished upload runs synchronously during setup. If it runs in the background, this test would need to wait on the pool (as `Wait.forPool()` does) before asserting, so that needs confirming.